DialogNavigator's pop handling finds the popped entry's position in the back stack through an opaque helper, m_2.h0, imported from mh0. A reader cannot tell what it does. The pop logic should use a call whose meaning is obvious, with behaviour unchanged.

In DialogNavigator.i, after calling b().f(obj, z), the method looks up the popped entry's position in the back-stack list held at b().f.g.getValue(). It then walks that same list with a running counter so that entries above the popped one are reported too. The lookup goes through m_2.h0 from mh0. Its name tells the reader nothing, even though its use here reads as a plain index lookup. Related code elsewhere is moving from similar mh0 and gj0 helpers to the named Kotlin collection functions. I'll do the same here with CollectionsKt.indexOf, passing the same Iterable cast, and drop the now-unused mh0.m_2 import.

The result must match exactly. That includes -1 when the entry is missing from the list, because the loop that follows compares positions against i. Other helpers could probably be renamed in this file too, but I'll keep this to the one call. A test should pop a middle dialog entry and check that it and every entry above it are reported, and that nothing below it is.